The gold overlay's render handler carries dead weight. It builds a world reference and player coordinates that nothing reads. It fetches the Gui instance twice into locals that are never used. It casts the capability value to a type the value probably already has. It also imports a class only that unused code needs. This clutter makes the handler harder to read and triggers unused-variable warnings. I want the handler trimmed to what it actually uses. The bar, the coin icon and the gold number must render exactly as they do now.

Right now the overlay handler reads the window size and works out posX and posY from it. It then declares _world, _x, _y and _z, fills them from the local player when one exists, and copies them into world, x, y and z. None of those eight values is read again. The depth and blend setup, both texture binds, the two Gui.m_93133_ blits and the text draw all depend only on the matrix stack, posX, posY and _ent. The same goes for the two Gui locals, f_91065_ and f_91065_1. They are assigned from Minecraft.m_91087_().f_91065_ and then ignored, because the blits call the static Gui.m_93133_.

These look like leftovers from a generic template that assumes an overlay might condition on the world or position. This one never does. So the cleanup is to delete them, along with the Level import that only _world needed. I keep the _ent lookup, because the text draw reads the player's capability through it. I shorten its comment so it no longer talks about the world and coordinates staying null and zero.

The text draw currently casts the result of orElse to DotamodModVariables.PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, getCapability yields a LazyOptional of that type and orElse already returns PlayerVariables. In that case the cast is redundant and can go, leaving the playerGold read untouched. I still need to confirm the capability's declared type before I drop the cast. If it were a raw or wildcard capability, the cast would be needed to compile.

I don't touch the rendering state or the draw positions. The depth-test toggle, depth mask, blend function, shader colour, the texture paths and every offset (posX + 91 and posY + 158 for the bar, posX + 96 and posY + 162 for the coin, posX + 109 and posY + 163 for the text) keep their current values. The comment on the text draw still describes the capability fallback and the missing null check on the player, so it stays accurate as is.

Verification is mostly that the class compiles without the Level import and without the cast. In game, the overlay should look identical: the gold bar, the small coin and the white gold count in the same places, still showing the default value when the capability is absent.